On the wish list tab, each list row shows its title and how many offers it holds, but tapping a row does nothing. Tapping a list that holds several offers should open the comparison screen with exactly those saved offers, shown side by side. This lets users compare what they have collected without searching for the offers again.

Today WishListsAdapter binds each WishListFolder row with its title and a pluralised offer count and sets no click listener. The comparison flow already exists: openComparison builds OpenComparisonRoute.Arguments from offer previews and opens it. For wish lists I only have offer ids, not previews, so I'm adding a sibling entry point, openWishListComparison, in the comparison package. It takes the activity and the id list, maps the ids to SearchFeedIndex, and uses the WISHLIST result key so the comparison screen knows where it was opened from. Keeping the route-building there, rather than in the adapter, matches how openComparison is used.

In onBindViewHolder I set the row's click listener on every bind, so a recycled holder doesn't keep a stale listener. The listener is present only when the list has more than one offer. Comparing a single offer makes little sense, and an empty list or the null "no lists" row gets a null listener. I get the FragmentActivity by casting the view context. That probably holds inside MainActivity, but it still needs a look if the adapter is ever hosted elsewhere. The test seeds a two-offer list called "Summer" in shared preferences and taps its row from the Wishlist tab. It checks that the comparison shows Rostock and Wismar in that order and that the offers request carries ids=a%2Cb.